The category list adapter has some readability problems. The layout params for the blur overlay are held in a variable named as if they belonged to the category title text view, which makes the code that sizes the overlay confusing to read. The cell height calculation also has a redundant multiply-by-one in it. The second parameter of onCreateViewHolder is a bare `i` instead of a meaningful name. I want these cleaned up so the code says what it does, with no change to how category cells look or behave. Similar naming cleanups are happening in other adapters and fragments.

In onBindViewHolder the adapter sets the image's layout params. It sets the margins and a height equal to the screen width divided by columnCount, minus the left and right margins, so category cells stay square with no scale factor. It then copies those margins and that height onto holder.viewBlur so the overlay covers the image exactly. The overlay's params live in a local called tvCategoryMarginParams. That name suggests the title TextView, and the next block really does handle tvCategoryNameParams for holder.tvCategoryName. Anyone reading quickly could think the title is being sized twice.

I'll rename the local to viewBlurParams so it matches holder.viewBlur. In the height expression, `((float) columnCount * 1.0f)` is just a float cast followed by multiplying by one. A plain `(float) columnCount` gives the same float division and the same truncation to int afterward. The featured deviation adapter has the identical expression, and I'm cleaning it the same way there so the two grids stay easy to compare. In onCreateViewHolder I'll rename `i` to `viewType`, which is what RecyclerView passes. The body inflates item_category regardless, so the name is only for readers.

None of this should change behaviour. The renamed variable is the same object and gets the same four fields before setLayoutParams, and the arithmetic gives identical values. I could have pulled the shared margin and height copying into a helper. I'm keeping it to renames so the behaviour stays easy to check, because the cell geometry is easy to break. A reasonable check is a rendering or layout test that asserts image and overlay heights match and equal the integer column width minus margins for a given screen width and column count, before and after.